The search filter code produces experimental-API opt-in warnings, or errors, because it uses experimental Compose foundation and animation features, such as animated item placement, without opting in. We want it to compile cleanly so the filter sections keep building without opt-in complaints.

SearchFilterSections is a function object over LazyListScope. Its invoke fills the lazy column with facet sections, and probably uses item-level APIs that Compose still marks experimental under ExperimentalFoundationApi and ExperimentalAnimationApi. Without an opt-in the compiler flags every such call site. Depending on how the build treats warnings, that can fail the build. FilterFullScreen hits the same issue through Modifier.animateItemPlacement and is getting a matching ExperimentalFoundationApi opt-in. That file also moves to extension-style select and unselect calls and to category.title.value(context), so those helpers need a look to make sure the call sites agree.

I put the @OptIn on invoke itself rather than on the whole class or in a module-wide compiler flag. That keeps the opt-in scoped to the code that actually touches the experimental APIs, and leaves it visible when those APIs become stable and the annotation can go. I need both annotation classes imported. Nothing changes at runtime, so the real check is that the module compiles without opt-in diagnostics.